When a navigation controller saves its state, the per-navigator loop runs over every navigator but records nothing. Custom navigators therefore lose their state across process death or recreation. Each navigator that has state to keep should have it saved under its name.

Right now the save path builds `navigatorNames` and a `navigatorState` bundle. Then it iterates `impl.navigatorProvider.navigators`, and for each entry it only casts the key to String and the value to RouteNavigator. It never asks the navigator for its state, so both collections stay empty. The comment that follows says `state` stays null until some part has data, so an empty `navigatorState` probably never reaches the output. I'll call `onSaveState()` on each navigator. When the result is non-null, I'll add the name to `navigatorNames` and store the bundle under that name with `SavedStateWriter.putBundle`.

I'm skipping navigators that return null on purpose. A stateless navigator then adds no name and no entry, and a controller with nothing to save still yields null rather than an empty bundle, which matches the existing comment. How the names and bundle are attached to `state` afterward, and whether restore reads them under the same keys, still needs a look. A test should pin down three things. A navigator that returns state gets its name and bundle saved. One that returns null does not. If all navigators return null, the result is still null.